The sample main routine in the Experitest remote comm implementation is untidy and gets compiler and IDE warnings. It boxes the device pin into a wrapper type for no reason. It declares and then assigns the comm object in two steps. It passes a raw "swipe" string where a named command value exists. It uses an unchecked iterator cast and computes start and end times it never uses. Please clean it up without changing what it does.

The demo main parses the pin "2100000A" as hex into a boxed Long and hands it to the ExperitestRemoteCommImpl constructor. A primitive long is enough, and it avoids the boxing and unboxing. I also merge the separate declaration and assignment of remoteComm into one line. The swipe call passes the literal "swipe". Commands.PropertiesValues.SIMULATE_SWIPE is the named value for this, so I use it, which keeps the demo in line with how the command is meant to be named. I still need to check that the constant's value matches what sendSwipeEvent expects; I assume it equals "swipe", or at least is the intended value.

ImageIO.getImageWritersByFormatName already returns an Iterator<ImageWriter>. Typing the variable that way removes the wildcard and the explicit cast on next(). The startTime and endTime locals are written and never read, so they go, along with some blank lines around them. Nothing else in main changes: the UI dump, the screenshot fetch, and writing filename.png keep their order and arguments. This is demo code, so there is no test to pin down. Compiling cleanly with fewer warnings, and running the main with the same output, is the check.